The warning sign adapter still depends on the old user-data store class. The rest of the app is moving to the answer store for saved warning signs and tools, so this adapter has to accept and use that store. Otherwise the calendar's warning-signs screen can't hand its store over.

Today WarningSignAdapter imports UserDataDatabase from the CC package. It keeps a UserDataDatabase in its repository field and takes one in its constructor, next to the WarningSignsFragment listener, the activity, the list of Track signs and the oneWarning group. WarningSignsFragment now builds its signStore as an AnswerStore from getActivity() and presumably passes that into this adapter. So the parameter type no longer matches, and the adapter has to switch to AnswerStore to keep the two in step. CopingToolsAdapter is being changed the same way.

I'm only changing the type in the import, the field and the constructor. The field name, the parameter order and the rest of the constructor stay as they are. The methods the adapter calls on repository further down still need a look, to confirm AnswerStore offers the same ones. A compile check of the fragment building this adapter is the main thing to pin down. A test could also check that toggling a sign still saves through the store.